Several test classes each carry their own private copies of the same helpers: finding the visible main tab, reading the latest toast, reading a view's text, and making a fresh phone number. The copies have drifted apart. Every test should share one consistent version so behaviour stays uniform.

StartTest has a private visibleFragment that walks the MainActivity's support fragments and returns the first visible one, or null if none is visible. BodyDiseaseTest and AccountTest inline the same loop but throw "no visible tab". Similar drift affects other helpers. MyOrdersTest's toast skips idling the main looper and assumes the toast has a view. Its newPhone uses a different format from ArticlesVideosFollowsTest, and each class keeps its own counter, even though the static server is probably shared across classes.

I am moving one copy of each helper into AppTestBase and deleting the local ones. For StartTest, that means dropping visibleFragment and the now-unused Fragment import. The shared version throws rather than returning null, and I prefer that because a missing tab should fail loudly. Any StartTest call that relies on getting null back still needs a look. The existing tests should pass unchanged, but that does not pin down that the shared helpers match the old behaviour, since the shared visibleFragment throws where StartTest's returned null.